AddFriendTask finishes by calling an oddly named completion method on ActionBase, done2(), which says nothing about how it differs from a plain completion. Tasks should finish through one clearly named completion call, so readers and subclass authors aren't left guessing which variant to use.

AddFriendTask fires two requests in parallel: the list command that builds the friendship and a message that updates the blacklist. Each callback checks the other's flag, friendDone or blacklistDone. If the other side has already finished, the callback ends the task with done2(). Otherwise it sets its own flag. The class comment describes the same handshake and names done2() as well. The problem is only the name. It is unclear what the "2" means, and keeping a parallel completion method on ActionBase invites misuse. So I'm moving this task onto the plainly named completion call and updating the comment to match. I'm not adding a wrapper or alias, because that would keep both names alive.

The flag handshake stays exactly as it is. The ordering logic and the "BuildFriendshipWithUser" message are not touched. Outside this file, ActionBase probably needs the matching rename or consolidation. Every other subclass that calls done2() still needs a look so nothing keeps calling the old name. A test should confirm that the task completes exactly once whichever callback fires first, and that completion happens only after both requests have returned.